The report and budget screens each count whole days between two dates by dividing milliseconds by a hand-written product such as 24 * 60 * 60 * 1000, and the factors appear in different orders in different places. The day length should come from one standard platform value, so the day counts stay easy to read and consistent across screens.

In Otchet, the day count in both date-range paths is the difference in milliseconds divided by 24 * 60 * 60 * 1000 and truncated to an int. Zero is raised to 1, and anything below 1 shows the "Даты введены неверно!" toast. Budget does the same for srok and srok_o, but writes the product as 1000 * 60 * 60 * 24. The arithmetic is correct. The problem is only repetition and inconsistency. I'll replace every literal with android.text.format.DateUtils.DAY_IN_MILLIS instead of adding a constant of my own, since the platform already provides the name. DAY_IN_MILLIS is a long while the old product was an int. The difference is already a long, so the division result and the truncating cast behave the same.

The behaviour stays identical. Truncation still lets a clock change shorten the count by one, as the existing comment says, and I'm not fixing that here. Both Otchet call sites and both Budget lines have to change together, and each file needs the import. A test should pin 01-03 to 11-03 at 10, equal dates at 1, and a reversed range producing the toast.